Every Robolectric test class repeats its own setup: start the fake backend and, in most classes, register Picasso's content provider by hand, because Robolectric does not install manifest providers. Some classes, like the auth tests, skip the provider entirely. Each test should get the same host environment from one shared place.

Right now the @Before method in MoreJobsTest touches Backend.server to start the fake backend. It then calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.bravador.bluegold.com.squareup.picasso", and a comment explains that the unmerged manifest does not declare it. RulesTest and MoreMenuJobsTest copy the same two lines. AuthJobsTest only touches Backend.server, so any screen there that loads an image through Picasso probably finds no context. The new booking test class would make a fourth copy, and any copy can drift, for example through a typo in the authority string.

I'll add one top-level function next to the Backend object that does both steps, and call it from every class's @Before. That way "what the device provides" is defined once. I'm keeping Backend.server as the lazy trigger rather than folding the provider into Backend itself, because the backend object shouldn't carry an Android content provider. Each test file that registered the provider then drops its PicassoProvider import and imports the shared function instead. The Robolectric import in MoreJobsTest stays, since launch() still uses it. A Picasso-backed screen opening in the auth tests without failing would pin this down.